The notifications bottom sheet sets up its list with a layout manager built from the bare number 1 instead of a Context, which RecyclerView's LinearLayoutManager has no constructor for. The sheet should build cleanly and show its notifications as an ordinary top-to-bottom vertical list.

Today the notification dialog calls new LinearLayoutManager(1), and a comment says 1 means VERTICAL. LinearLayoutManager, as far as I know, offers a Context constructor and the three-argument Context, orientation and reverse form, but nothing that takes only an int. So the code is wrong however it is read. The intent is clearly a plain vertical list. The single-argument Context constructor already defaults to vertical and not reversed, so passing context is all that is needed, and the stale comment goes with it. I could spell out (context, VERTICAL, false), but the other screens being fixed the same way use the short form, and I want them to match.

The context is already in scope. It is the same one passed to InsetsHelper and NotificationClickHandler, and any Context works for a layout manager, even one that is not an Activity. The adapter, the click handler and the shared filter array stay as they are. A test should open the sheet and check that the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation and no reverse layout, and that notifications appear in adapter order.